The regional report header in AreaDetailHead still relies on old helper names. These are the lazy ServerDateUtil accessor, the generic Utils date helper, and the terse span builders b and c with l for colour. Related model classes are being moved onto the clearer date and span APIs. This one should follow so the codebase stays consistent. The header must look the same: yesterday's date, or empty when there is no server time, and green "最佳：" and red "最差：" labels.

Right now asRegionalReportHeaderModel calls ServerDateUtil.getInstanceLazy().getTimestamp(). It shifts that timestamp back one day with Utils.addDays in yyyy-MM-dd form and falls back to "" when it is null. The best and worst labels are built with b { c(...) { l(colour) } }, which gives a coloured prefix followed by the shop name. Those single-letter span names are hard to read. The sibling header models (AverageHead, ShopHead) are moving to ServerDateUtil.instance.timestamp and DateUtils.addDays, and ShopHead already uses the span DSL, so this file should match them instead of keeping its own path.

I'll swap the timestamp access and addDays call for instance.timestamp and DateUtils.addDays. I'll rewrite the labels with span { span(text) { textColor = ... } }. I'll drop the Utils, b and c imports and import span and DateUtils. The colour literals 0xFF0AA70B and 0xFFE61614 still need toInt(), because they exceed Int range as Long literals. The null-timestamp fallback to an empty string has to survive the rewrite. A test should pin that down, along with a fixed timestamp producing the previous day's yyyy-MM-dd string. It should also check that each label carries the right colour span over only the prefix, with the shop name left uncoloured. Other callers of the old Utils helpers probably still need the same migration.